The storyline fragment's binding class still resolves its layout through a separate `LayoutIds` holder in another package, not through the storyline module's own resources. It should bind `storyline_fragment` by the module's real layout id, so the binding stays consistent with the rest of the storyline bindings.

Right now the deprecated `FragmentStorylineBinding.inflate(View, Object)` calls `ViewDataBinding.bind` with `LayoutIds.storyline_fragment`, imported from `ch.sbb.myway.storylineui`. The related bindings in this module, such as `StayItemBindingImpl`, are moving away from separate id holder classes to `ch.sbb.myway.storyline.R`. The data binder mapper's `getLayoutId` resolves `layout/storyline_fragment_0` through `LayoutResources`, which points at `R.layout.storyline_fragment`. So I swap the import for `ch.sbb.myway.storyline.R` and pass `R.layout.storyline_fragment`. The method's signature, cast and deprecation stay the same.

Another option is to keep the holder and repoint it. But that leaves two sources for the same id, and the other bindings are dropping theirs. `StorylineFragment` now calls `StorylineFragmentBinding.inflate(view)` with a single argument. That overload probably lives elsewhere in this class and still needs a look. A test should check that inflating `R.layout.storyline_fragment` and binding through this method returns a `FragmentStorylineBinding` and does not fail on an unknown tag.